After taking a photo on one memo and leaving without saving, the next memo opened in the edit screen shows the wrong picture instead of its own stored one. Both memo screens also paint the status bar in the wrong colour. Each edit screen should show its own memo's picture, and the status bar should be the app's blue.

In modifyMemo, isPictureShoot is a static field. Set to true, it makes onStart keep the camera picture path instead of reloading the stored one. Because it is static, it outlives the instance. If the user takes a photo and then backs out, the flag stays true. The next modifyMemo opened for another memo then skips loading its stored picture. That is probably also how a save on that memo could write the wrong path. I could reset the flag in onStart or in the back handler, but that only patches particular exits. Making it an instance field ties it to the screen, so every new screen starts from the stored picture. I also need to correct the Javadoc, which currently justifies the static.

Separately, setStatusBarColor(R.color.blue) passes the resource id as if it were an ARGB value. I resolve it with getResources().getColor. insertMemo has the same bug, so it gets the same fix. Tests should cover four things. Taking a photo then pressing back leaves memo 1's title and picture unchanged. Opening memo 2 afterwards shows and saves memo 2's own picture. A normal save writes the edits. The status bar equals the resolved blue.